A change saved on this device shortly after the app's launch sync pass can be lost. If it lands after the pass has read the local stores but before the background watcher starts listening, it is never pushed up until some later edit happens. Every local edit should upload a moment after it settles, including one made in that window.

On the launch pass, SyncManager applies pending changes under syncMutex and then starts a collector. That collector combines plansFlow, historyFlow, conversationList and MinimizedStore.state, and runs collectLatest with a 1500 ms delay before emitting SyncOperation(8). It currently applies drop(1) to skip the combine's first value, on the assumption that this value matches what the pass just read. That assumption fails when a store changes between the pass reading it and the collector subscribing. The state flows then hand over the already-changed value as the first emission, drop(1) discards it, and nothing uploads it.

The fix is to stop dropping that first value. I considered snapshotting the store values during the pass and comparing against them, but that needs state kept in sync across four stores. One extra upload right after launch is cheap and harmless. The cost is a redundant SyncOperation(8) about 1500 ms after every launch. A test should edit a store after the pass reads it but before collection starts, then check that an upload follows.